The field names on the game world no longer match what the fields hold, which makes the renderer hard to read and easy to get wrong. The large target is stored as `ladder` and the small target as `winch`. Wolves sit in `balloons`, and the actual balloons sit in `enemies`. Arrows live in `ropeSegments`, and floating score numbers live in `activeArrows`. Anyone reading the drawing code has to translate every name in their head. The world's fields should be named for what they contain, and the renderer should read the same way, with nothing drawn differently.

Right now the renderer draws things through names that describe something else. The momRight sprites are picked from `world.ladder.kind` and drawn at the ladder's position at 100 by 100, though the field is a LargeTarget. The play-button frames come from `world.winch`, a SmallTarget, drawn at 70 by 70. Wolves are looped out of `world.balloons` and each one draws its balloon and bullet. Balloon objects come from `world.enemies`, Hunter arrows from `world.ropeSegments`, and score numbers from `world.activeArrows`. The loop over riders even calls each Wolf `enemy`, and the balloon loop calls each Balloon `rider`.

The cause is simply that the names were never chosen for the contents. The GameWorld field comments already say 큰 과녁 and 작은 과녁, large and small target. The GameScreen class doc has to explain that "balloons holds Wolf objects, enemies holds Balloon objects". When a comment has to say that, the names are wrong. I'm renaming the fields at the source: `largeTarget`, `smallTarget`, `wolves`, `arrows` and `scorePopups` on GameWorld, and `balloons` on GameScreen. The private pool becomes `scorePopupPool`, and `fireArrow` becomes `addScorePopup` with a `points` parameter, because all it does is queue a Sprite and add its number to the score.

The alternative the code suggests is to leave the fields alone and add comments at each use in the renderer. That keeps the mismatch alive in every other reader, including the touch handling that checks `ladder.hitArea` and the tests. Renaming is mechanical and the compiler finds every use. The one trap is that `balloons` changes meaning: it now names the GameScreen list of Balloon objects instead of the GameWorld list of wolves. Any leftover cast of `balloons` to Wolf would fail at runtime, not at compile time, because the lists are raw. So I have to check each reference by hand rather than trust the build. The renderer's wolf loop must read `wolves`, and its balloon loop must read `balloons`.

Besides the renderer, these also need updating: GameWorld's constructor and touch handling, GameScreen's `updateEnemies` and its class doc, and GameScreenTest's helpers and assertions. Callers of `fireArrow` elsewhere in the project still need a look. I'll also rename the loop variables in the renderer to `rider` and `balloon` so they match their lists. Draw order, sizes, frames and the state-3 condition for the help button all stay exactly as they are.

For tests, the existing GameScreenTest cases are the right pin once they use the new names. Firing must add exactly one entry to `arrows` per valid tap and empty it after the frames run out. Popping a balloon must leave a `scorePopups` entry with kind 200 at the balloon's x plus 10. A finished wolf must drop out of `wolves`. If these pass unchanged apart from names, the rename did not move any object between lists.